When a world is saved and reloaded, or a chunk unloads while a tsunami projectile is in flight, it comes back with the wrong heading and its lifetime counter reset. It should resume with the same travel direction and remaining lifespan it had before saving.

TsunamiEntity overrides m_7378_ and m_7380_, the read and write hooks for its CompoundTag. Both currently just call super, so travelYaw and lifeTicks are never persisted. After a reload the fields fall back to whatever they start at, so the wave can head in a default direction and live longer than intended. The fix is to write travelYaw as a float and lifeTicks as an int in m_7380_. In m_7378_ each key is read only if m_128441_ says it is present, so older saves without these keys keep the current defaults instead of being forced to zero. FreedomEntity has the same gap and gets the same treatment, using the same key names. NovaJavelinEntity's saved target id is a session-only numeric id, so that one is cleared to -1 on load rather than restored.

A test should save a tsunami partway through its flight and reload it. The yaw and tick count should match the values before saving. Loading a tag with neither key should leave the defaults untouched.